When the firm marks a courier's package ready while the courier's app is closed, the package can show up on the phone without the ready status once the app is reopened. The status the firm set should appear on the card the first time the package arrives.

On reopening, the package save and the firm's status note can both arrive at once. If the status update runs first, it updates a package row that does not exist yet. It then deletes the firm's note from durumuDegisenPaketler anyway, so the status is lost. The fix is for StatusUpdateTask to remember the status when the package is missing, under QueueNotifications.lock, and for PackageSaveTask to use that remembered status in place of its default "hazir"/"hazirlaniyor". The save side probably also needs to run under the same lock, which still needs a look. Keeping the remote note until the save lands would leave stale notes, so I prefer this approach.

In this test file, firmCourier both joins the firm and opens the home. The new PaketlerimTest needs the courier to be joined with the app closed, then the board assigns the package and marks it ready, and only then the home opens. So I am splitting out joinFirm for that setup, and firmCourier now calls it. The test should check that the card shows [HAZIR] and that the firm's note is removed.